This file still imports its logger from two separate packages: ApkLogger from com.jalrovik.apkinfo and Logger2 from com.jalrovik.signlog. Logging is being moved into one common logger package. This file should log through that one logger, while existing call sites keep working unchanged.

Right now the file pulls in ApkLogger from com.jalrovik.apkinfo and Logger2 from com.jalrovik.signlog. It calls both by those names. Logging is being consolidated under com.jalrovik.log, where the one Logger2 class now lives. The old imports have to point there. I could rewrite every ApkLogger call site to use Logger2. The smaller step is to import com.jalrovik.log.Logger2 and alias it as ApkLogger, so the body stays untouched and both names resolve to the same class.

This only works if every method called through ApkLogger also exists with a compatible signature on the new Logger2. I still need to check that across the call sites. The same goes for calls made through the old signlog Logger2. Kotlin should accept one class imported both plainly and under an alias. Other files that import the old packages probably need the same change.

A test should confirm the file compiles. It should also confirm that log output from both former entry points now goes through the shared logger.